When new media comes back into the picker, from a single captured or streamed item or from a list of picked paths, those paths are not kept as pending. This can leave the new items out of the selection, so picked media may not show as selected. Both entry points should keep the incoming paths pending.

Both entry points pass the incoming paths straight to addNewPaths. In the stream branch, one uri string becomes a single-element list. In the other branch, the comment says picks are matched against the full media list by content uri. Neither branch touches pendingPaths. Whatever reads pendingPaths later, probably to match and mark these items as selected once media loads, therefore sees stale or empty data. I will set pendingPaths from the incoming list in each branch, before calling addNewPaths, so anything it triggers or notifies already sees the new value.

In the stream branch, listOf gives a read-only list. I copy it into an ArrayList because pendingPaths is probably mutable and entries may be removed as they match. I still need to check its declared type, and whether storing filePaths directly in the second branch shares a list the caller might mutate. I could instead set pendingPaths inside addNewPaths. I don't, because addNewPaths may have other callers that should not overwrite pending state; that needs a look. The empty-path branch stays as it is.

A test should check that a finished stream load with a uri leaves pendingPaths holding exactly that path. It should also check that the list branch sets pendingPaths to the given paths, and that those items end up selected.